The PUGC page action policy still calls the older APIs of the shared PUGC and uikit pieces it depends on. Those pieces now offer differently named members: the play helper is looked up per page under a new name, card items are read through the card's item list, the item config has a different method for the PUGC-tabs check, and the item pingback has a new entry point. The policy must be moved onto these current APIs so that it compiles again and keeps doing the same things: releasing playback, clearing the page cache and sending delayed show pingbacks.

The policy's behaviour is fine. Its call sites are what break. clearPageCache fills a lazily cached pugcEnabled flag from mItemConfig.isPugcEnabled. releasePlayerIfNeeded resumes playback through DetailPlayHelper.forPage(targetPage) when PugcCardUtils.findSelectedItemIndex returns a negative index. The two scheduled pingbacks and the card-visibility and playback-toggle paths all pull the first item with card.getItem(0). The delayed detail pingback also reads pingbackTabTitle from PugcDetailListItem and calls PugcListItemPingback.sendCardShowPingback. The surrounding code has moved to a different surface. The list helper now gets the play controller with DetailPlayHelper.Companion.getInstance(page) and releases it with releaseInstance, so the policy should use getInstance(targetPage) too.

I'm keeping the edits to renames, not rewriting the logic. clearPageCache keeps its cache-on-first-use pattern and only takes its value from needCheckPugcTabs(). I'm assuming that method answers the same question as before; I still need to check that it returns a non-null Boolean, because the `as Boolean` cast depends on pugcEnabled having been filled. Every getItem(0) becomes items[0]. That keeps the same index and the same unchecked casts to PugcDetailListItem and FollowedAuthorsItem, so an empty card would still throw, now probably as an index error from the list. The existing code already relies on these cards always holding one item. For the author-style tab title on PugcDetailListItem I switch to defaultTitle. I need to confirm that it carries the same tab text the "tab_" prefix expects. FollowedAuthorsItem keeps pingbackTabTitle and displayedIds. The non-author branch calls sendBlock2ShowPingback with the same arguments: config, card, the 1-based card index, and detailPlayingAlbum.

The uid handling stays as it is. A missing uid still becomes the text "null" because toString is called on a nullable value. The 500 ms delay and the setCardBlocked(true) call after each pingback also stay.

Tests should check three things. The first is that releasePlayerIfNeeded resumes playback only when no item is selected. The second is that both pingback branches fire after the delay with the "tab_" prefixed title and the "content" or "uploader_fl" block names. The third is that clearPageCache reads the config once and then uses the cached value.